The content card adapter, which shows channels, series and movies, is built on an unclear local base class, `w3.z_2`, with single-letter overrides (`g`, `f`, `a`) and a holder type `x0_2`. Nobody can tell what these do, and the adapter can't be used with the standard AndroidX list widget. It should behave exactly as it does now, but as an ordinary `RecyclerView` adapter.

Today ContentAdapter extends `w3.z_2`. It overrides `g(ViewGroup)` to inflate a card for the current mode, `f(x0_2, int)` to bind an item, reading the card view from `holder.a`, and `a()` to return the item count, which is 0 when `items` is null. The names are unclear, but the bodies match create, bind and count. So I'll switch the base to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. `holder.a` becomes `holder.itemView`, and the `w3.x0_2` import gives way to `androidx.recyclerview.widget.RecyclerView`. The switch over `mode` and the null-safe count stay as they are. `viewType` goes unused, since mode, not view type, picks the layout.

Wrapping the old classes would keep the unclear names around, so I'll do a straight move. ItemAdapter, LiveCategoryAdapter, PortalAdapter, MenuAdapter and EpisodeGridAdapter move the same way. MenuAdapter's `c()` becomes `notifyDataSetChanged()`. ItemAdapter's `e()` maps to `onAttachedToRecyclerView`. Any view holder subclasses and callers that set these adapters on lists probably need a look as well.

A test should confirm that each mode still inflates the right card and binds its item. It should also check that `getItemCount` returns 0 for a null list.